Across the app, including HomeFragment, there are leftover statements that build debug strings and then throw them away. Examples are String.format calls in the binary onMessage handlers and unused locals such as logMsg. They do no work, cost allocations on hot socket paths and make the code look like it logs when it doesn't. They should be cleaned out with no change in behaviour.

In HomeFragment, both binary onMessage(byte[] data) callbacks call String.format("Got binary message! %s", String.valueOf(data)) and drop the result. The submit handler builds logMsg from msg and never reads it. onCreateView builds logMsg from userType and never uses it either. None of these has side effects beyond the allocation, so removing them can't change what is sent over settingSocket or how isStart and showFlag are read. I could turn them into real Log calls instead, but they look like logging that was stripped. Printing account and command JSON isn't something I want to bring back, so plain deletion is the right call.

The same pattern shows up in StoreClearActivity, TimeService, LoginActivity, HomePriceService and other places, so I'll sweep them together. I'll check each one to make sure the removed local isn't read further down. No new test really applies. The build compiling, plus the existing socket flows (default-lot update, binary messages ignored) still working, is enough.